The counters that cap NACKs received, NACKs sent, broken responses and command resends in TransportState are reset with bare numbers written inline (3, 2, 3, 3). These limits should come from the project's shared configuration, so that tuning a retry limit in one place changes it everywhere and the reset paths cannot drift from it.

Each reset method loops over the enum's states and replaces a field such as mNumberOfNacksReceived or mNumberCommandsResent with a fresh TransportState.Counter built from a hard-coded limit: 3 for NACKs received, 2 for command resends, 3 for broken responses and 3 for NACKs sent. The comment says each state should see the same limit starting from zero, but nothing ties these literals to any other definition of the limits. If the limits are set elsewhere, perhaps at first initialisation, they can silently diverge.

I plan to build each Counter from the matching value in Constants (MAX_NACKS_RECEIVED, MAX_COMMAND_RESENDS, MAX_BROKEN_RESPONSE_RECEIVED, MAX_NACKS_SENT). No other file needs to change, so those constants must already exist. I still need to check that their values match the current literals, so that behaviour stays the same, and whether any other place in the enum builds these counters from literals too. The loop and the returned this stay as they are. A test should reset each counter and check that it allows exactly the number of increments set by its constant before it reports the limit as reached.